The list mappers, including toInterests, size their output list through an unclearly named helper, p_2.u, from a package called hg. Readers can't tell what it does. Presizing should go through a clearly named, well-known library call so the mapper is readable and maintainable, and its behaviour shouldn't change.

Right now toInterests builds an ArrayList whose initial capacity comes from p_2.u(list, 10). It then converts each InterestTO with toInterest in input order. Judging by the arguments, that helper probably returns the collection's size, or 10 when the size isn't known. The name gives no hint of that, so anyone reading the mapper has to go and find out. I'll use Kotlin's CollectionsKt.collectionSizeOrDefault(list, 10), which says exactly that. I'm not inlining list.size() because the same pattern repeats across the sibling mappers. Those include FormAnswerMapperKt, CommunityMapperKt, LevelMapperKt, GuestMapperKt and others, and I'll change them all the same way.

The capacity is only a hint, so the output doesn't change: order is kept, and an empty input still gives an empty list. The unused hg import goes away. A test should check that order is kept, that the size matches the input, and that an empty input gives an empty output.